The normal header fragment's delay display is handled outside the active callback dispatch, so the header does not show delays through it. A delay should appear in the header only when the ride is in TIME mode. Null delays and other modes should leave the header unchanged.

Today case 5 sits in callbackDispatcherPending, with the other cases whose screens are not yet in the build. It reaches the fragment through getMainViewModel() and getHeaderViewModel(), reads the mode from settings.delayMode, and calls showDelay. HeaderFragmentNormal itself observes rideState.delayLive and posts every Delay straight to headerViewModel.postDelay, with no mode check. Now that the fragment is in the build, case 5 goes back into CallbackDispatcher's when. There I adapt it to the members the fragment really has: mainViewModel, a headerViewModel that I make public, the ride state's modeLive for the mode, and postDelay. The fragment's observer then calls CallbackDispatcher(5, this) with the value cast as? Delay, so the TIME-mode rule applies in one place.

I also drop case 5 from the pending function and from its doc comment. The same pass moves CallbackHandler kinds 9 and 13 back as well. A test should check three things. A non-null delay in TIME mode reaches postDelay. A null delay posts nothing. A delay in any other mode leaves the header view model untouched.